The track-info callbacks and runnables pass bare numbers to removeDialog and showDialog: 3 for the loading dialog and 2 for the track-info dialog. A reader has to guess what each number means, and the same literals repeat across many classes. The dialog IDs should carry readable names and come from one place, so they cannot drift apart.

Right now onTrackInfo closes the loading dialog with removeDialog(3), fills in the owner's info fields and sets infoReady. It then calls prepareDialog and opens the player dialog with showDialog(2). The comments have to explain "dialog 3" and "dialog 2". Many sibling runnables and listeners repeat the same two literals, the $18 runnable and AudioplayerRefreshRunnable among them. If one of them mistypes an ID, nothing flags it.

I'll name the IDs on AudioplayerActivity itself, DIALOG_LOADING and DIALOG_TRACK_INFO, since that is where the dialogs are created. They should be compile-time constants holding the same values, 3 and 2, so behaviour does not change. I want static finals on the activity rather than an enum, because removeDialog and showDialog take plain ints. Every caller switches to the names. The activity's dialog-creation code that switches on these IDs probably needs updating too, and I still need to check it. A test should confirm that the loading dialog is still removed and that the track-info dialog with the same ID still appears.